After a successful corona feedback submission, the next screen sometimes never appears. The activity closes straight away while the saved previous form or the GP list is still being routed, and if that routing throws, the user is left with no message at all. Separately, if someone picks a fever percentage and then changes the fever answer to "no", the old percentage is still sent. The screen should stay open until the next one has opened, any routing error should show the standard error toast, and a "no" answer should always be sent with a percentage of 0.

Right now the save button validates, sends `coronaFeedback` through `HomeViewModel.getCoronaFeedbackResponse`, and on success toasts, schedules the job, calls `showNextActivity()` and then calls `finishWithFade()` at once. `showNextActivity` reads the "CoronaFeedback" extra and, when it is non-empty, goes into `savePreviousFormToDatabase` or `loadGp`. Those paths probably end in asynchronous work observed against this activity. Finishing immediately likely cuts that work off before it can open anything. The catch block in `savePreviousFormToDatabase` is also empty, so a failed parse or save ends quietly.

My fix is to finish in `showNextActivity` only on the empty-extra branch, where nothing further is routed. The non-empty paths should finish once they have opened the next screen. I still need to check that every success path in `savePreviousFormToDatabase` and `loadGp` actually finishes the activity, so it does not linger in the back stack. The empty catch gets `toastError(this, R.string.some_error_occurred)`, which matches the same handling in PinActivity and SMSVerificationActivity. On the error path the activity stays open, which seems right because the user has just seen a failure.

For fever, I reset `feverPercentage` to 0 when `feverProblem == 2` just before sending. I do it at that point rather than in the radio listener, so one spot covers every way the answer can change. Tests should check four things: a "no" answer after picking a percentage sends 0; an empty extra finishes the activity; a non-empty extra keeps it open until navigation happens; and malformed form JSON shows the error toast.